The status-details screen keeps its chat adapter in a static field, so each new screen overwrites the shared one and the adapter stays alive after its screen is gone. Each screen should own its own adapter, so lists never cross between instances and closed screens aren't retained.

Right now ActivityStatusDetails declares `public static ChatDetailAdapter adapter`. In its setup it fills `messages` from ChatDataLoader.createChatDetails, wraps that list in a new ChatDetailAdapter built with `this`, and hands it to the ListView. A comment even admits that the newest screen replaces the static value. Because the adapter holds the activity as its context, the static field pins the last activity after it finishes. With two screens open, anything that reaches the adapter through the class reaches the wrong list.

The fix is to make `adapter` an instance field and drop the outdated comment. ActivityChatDetails gets the same treatment for `chatAdapter`, so I'm keeping the two consistent. The catch is that some other code may still reference `ActivityStatusDetails.adapter` statically. I need to check for those and route them through the instance, or they won't compile. A test should confirm that two instances hold different adapters and that the list still scrolls to the last entry once populated.